The dictation page should read out the words of the homework task the student picked in that homework's session, starting from the first word. If the homework has no session, or the picked task has no words, the page should stay empty rather than show stale data or fail.

Both preCacheCurrent and startMedia in DictateActivity fetch the word list from the view model with viewmodel.getAudioList() and return early if it is null. They then treat currentIndex as 1-based and ignore anything below 1 or above audioList.size. I am reworking the dictation view model so that init takes the homework_id from the intent, finds the session, and builds the list from the selected task's words. Its list probably becomes a Kotlin property. Kotlin callers should then read it as audioList. Keeping a separate getAudioList() function next to that property would probably clash with the property's own getter, so I switch the activity to property access. The null guard and the bounds checks stay exactly as they are, so a missing list or an out-of-range index is still ignored. Any other Kotlin callers of the old accessor still need a look.

The test should pin down several things. With a session whose selected task index is 1, the view model should report two words and a current index of 1. The first word should be 夏, and the data LiveData should hold the session's detail. If the session is missing, or the task has no words, the total count should be 0 and the LiveData value should be null.